Saving an address in the add/edit address screen misbehaves in two ways. When the entered postal code returns no neighborhoods, the form still submits with no colonia chosen. Also, the save request can be sent more than once, because it fires again each time the stored user id is re-emitted. The save should go out exactly once per tap. If no neighborhood is available to select, the user should be told the postal code has none.

Right now validData checks the name, street, exterior number and city in order and flags only the first empty one. It never looks at the neighborhood spinner spAddress. If the postal code lookup yields nothing, the spinner probably has no adapter or no selection, yet the request still goes out. I'll add a branch after the city check that fires when spAddress.adapter is null or selectedItemPosition is below zero. It shows a long Toast saying "El Código Postal no tiene colonias" and sends nothing. A Toast fits better than a field error because a spinner has no error slot. I'll also update the doc comment so it says the neighborhood is required and only the interior number and state stay unchecked.

The second problem is in both the isNew and edit paths. Each launches on GlobalScope and builds and sends the request inside userIdFlow.collect. Collect never finishes while the backing store keeps emitting, so every later user id emission sends another create or update. Taking userIdFlow.first() and running the same body inside let gives one read, one request, and lets the coroutine finish. I'm keeping the GlobalScope launch for now rather than moving to a lifecycle scope; that is a separate change. Tests should check that one save tap produces exactly one request even if the flow emits again later, and that an empty spinner gives the toast and no request.